Several classes spell out full package paths for libGDX types such as Vector2, Color, Sound, BitmapFont and GlyphLayout inline, even where those types are already imported. One screen also imports Color without using it. This makes declarations noisy and inconsistent. I want the code to use the plain imported names throughout, with no unused imports left behind and no change in behaviour.

MatchScreen already imports com.badlogic.gdx.math.Vector2, yet it declares two locals with the fully qualified name. One is the direction vector in the block that caps the puck speed at 38. The other is the offset from the AI mallet's goal line. The Color import at the top appears unused in this file, so it goes. The compiler will tell me if anything in MatchScreen still refers to Color. Using the short name is purely textual: both locals still take the same scratch or target vectors from gameWorld and aiMallet, so the speed limit and the AI positioning logic stay exactly as they are.

I could leave the qualified names alone or switch to wildcard imports. Explicit imports with short names match how the rest of each file is written. The same tidy-up applies to SettleState, Banner, SlidingBanner, LargeButton, BoundedSprite and FontWrapper. Most of them need new explicit imports. I still need to confirm that Banner and SlidingBanner already import Color, and that no project class named Color, Sound or Vector2 in these packages would shadow the libGDX ones. There is nothing new to test. A clean compile is the check, along with existing behaviour staying unchanged.